HTML5WebView's constructor casts its Context to an Activity just to get a LayoutInflater, so it fails if the view is created with a non-Activity context, such as a wrapped context. It should inflate its layout from any Context. This is part of a broader cleanup of needless code.

Right now the HTML5WebView constructor stores the context and then casts it to Activity. The only thing that Activity is used for is LayoutInflater.from(...) to inflate R.layout.custom_screen. LayoutInflater.from accepts any Context, so the cast adds nothing. It also means a ClassCastException whenever the view is built with a ContextWrapper or another non-Activity context, which can happen when layouts are inflated through a themed wrapper. The simplest fix is to pass context straight to LayoutInflater.from, drop the local variable, and drop the now-unused android.app.Activity import.

I keep the stored this.context field as it is. I don't add an instanceof check or a fallback, because nothing in this spot needs Activity behaviour. Other parts of the class may still cast context for fullscreen handling, so those probably need a look before the view can fully support non-Activity contexts. A test should build the view with a plain ContextWrapper and check that custom_screen inflates and that mainContent and fullscreenContent are found.